The composer's skip check is still called through the single-letter method `u`, with the bit argument first and the condition second. Readers cannot tell what it decides. The call sites should read clearly while keeping exactly the same skip-or-compose behaviour for every changed value.

Both branches of `DialogContentLambda` make the same check, `composer.u(changed & 1, (changed & 3) != 2)`. Case 0 then wraps a nested `DialogContentLambda` in `SimpleTheme`, and the default branch calls `fragment.Content`. Otherwise they fall through to `composer.skipToGroupEnd()`, which already has a readable name. Only the check itself is opaque. I am replacing it with a descriptively named method that takes the "should run" condition first and the bit second. That order is the reverse of how the arguments are listed in the comments, which give the bit first. Because the method signature changes, every caller across the project has to move at the same time. Other composer names, `O`, `A` and `X`, are being renamed in the same sweep, so no half-renamed API is left behind.

The parameter types differ (boolean versus int), so swapping their order cannot silently pass the values in the wrong slots; the compiler rejects any mismatch. Behaviour must stay fixed: changed 2 skips, and changed 3 or 0 composes. A test should pin that for both branches. The comment above case 0 still mentions `composer.u` and probably needs updating afterwards.